The convenience `inflate` and `bind` methods of `ActivityFlashCardUgcBinding` that claim to use the default binding component actually pass null. They call `DataBindingUtil.getDefaultComponent()` and throw the result away. Callers that register a default component never get it through these entry points. These overloads should really pass the default component on.

Right now the one-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegate with a null component. One of their comments even says the return value is ignored. So the default component that the app configured never reaches the delegating overloads, despite the Javadoc on `bind` saying it uses the default component. The fix is to feed the result of `getDefaultComponent()` straight into the delegate calls instead of discarding it. I'll also update the comments so they stop claiming null is equivalent.

If no default component was ever set, `getDefaultComponent()` probably returns null. In that case behaviour is unchanged, which keeps the edge case harmless. The deprecated overloads and the component-taking variants stay as they are. A test should register a default component, call each of the three convenience methods, and check that the resulting binding got that component rather than null.